In the personal order list, an order with no goods, or with a null goods list, can still display the goods sub-list. In a recycled row that sub-list belongs to whichever order used the row before. Orders without goods should show no goods sub-list at all, and orders with goods should always show theirs.

In getView, when item.goodsList is non-null and non-empty, the code copies is_exchange into each goods entry, builds a new TeamOrderShopItemAdapter and sets it on viewHolder.elvOrdersItem. When the list is empty nothing happens, and the comment says this leaves the child list's adapter unchanged. When goodsList is null, only tvHeji gets " 合计:". Because the view holder is reused, a row that last held an order with goods keeps that order's adapter. The user then sees the wrong goods under a "共0件商品" header, or under just " 合计:".

I could set an empty adapter instead. Hiding elvOrdersItem with View.GONE is simpler, though, and it also drops the empty space. Every branch has to set the visibility explicitly, including the non-empty one, which must set View.VISIBLE so a row hidden earlier shows again. I also update the comment to say hiding is the behavior. To test this, recycle one row through an order with goods, then an order with an empty list, then a null list, then goods again, and check that the visibility and contents are correct each time.